The resource color lookup helper (`getColor` on a color resource ID) lives in the color extensions file, where it does not belong. It should be reachable from the screen/resource extensions instead. Java callers such as the dialog link styling in `DialogHelper` must keep working once it moves.

DialogHelper builds a clickable span whose updateDrawState sets the link color through ColorExtendKt.getColor(R.color.c_ff357eff) and turns off the underline. Because the function is a Kotlin top-level function, Java reaches it through the file facade class, ColorExtendKt. If getColor moves into the screen extensions file, that facade name changes to ScreenExtendKt. So every Java caller has to switch both its import and its qualified call, or it will not compile. Kotlin callers probably only need an import update, and only if the package differs. Here the package stays com.talmedex.base.extend.

I only swap the import and the call site. The color, the underline setting and the click handling all stay exactly as they are. I still need to search the project for other ColorExtendKt.getColor references. I also need to check that nothing else in DialogHelper used ColorExtendKt, since its import goes away. A check should confirm the build compiles and the link text still renders in that color with no underline.